The generated binding classes in the backend package take a local `BindingComponent` type in their constructors, while the rest of the data-binding setup probably works with androidx's `DataBindingComponent`. Bindings should accept the standard androidx component type, so they can be created and wired through the normal data-binding machinery without a mismatched parameter type.

Today `BindingHolder` has a public constructor that takes a `BindingComponent` and a root `View`. It calls `mapBindings` for exactly one slot and delegates to a private constructor, which passes the component to the `DataBindingBase` super constructor and casts slot 0 to `BindingRootView`. The parameter type is the problem: the component flowing through this class (and its siblings such as `CellItemBinding`, `ItemViewBinding` and `InputFormBindingImpl`) should be androidx's `DataBindingComponent`. I switch the parameter type in both constructors and import `androidx.databinding.DataBindingComponent`. I deliberately leave the slot count, casts and tag clearing untouched.

This only compiles if `DataBindingBase`'s constructor and `mapBindings` accept `DataBindingComponent`. That still needs a look, as do any callers that currently build a `BindingComponent`. Every other binding class has to change in step. A test should construct `BindingHolder` with a `DataBindingComponent` (including null) and confirm the root binding is mapped from index 0.